The shared column-row builder in the trade fragments' base class is out of step with the rest of the code. It reads the menu item's name, caption and hint as raw fields, while the item model is moving to accessors. It also addresses the row holder's views by names that the sibling fragments (the stock and margin variants) don't use: rightHintView, hintView, forwardView and rootView. The base class should use the same item accessors and the same holder view names as the siblings, so the project builds against the updated model. On-screen behaviour must stay exactly the same.

The base fragment inflates one row per configured item and wraps it in a ColumnViewHolder. For row "1-21-17", when column quotes are enabled, it requests a yield and posts the result to the UI thread. A second request path posts a price the same way. Each result shows the right-hand hint view with the text, or hides it when the text is empty. Other rows show the item's right hint in blue when there is one and hide the view otherwise. The row then sets the caption as the title. Rows with an empty hint get the single-line height and a 14dip title; rows with a hint get the taller layout and a subtitle view, which may need inflating from a ViewStub first. Finally parseColumnForward styles the forward control: an orange bordered "点击进入" button for "1-21-24", a transparent background with the disclosure arrow for every other row. It also gives the row root a selector background and the click listener.

The problem is naming. The code reads item.name, item.caption and item.hint directly, but it already calls item.getRightHint(). StockFragmentFoxSx and MarginFragmentForSx are switching to getName(), getCaption() and getHint() at the same time, which probably means the item model is hiding those fields behind accessors. The holder side shows the same gap. The siblings already use holder.extendView and holder.subTitleView, while this class uses rightHintView and hintView. It also uses forwardView and rootView where the holder's names are probably enterButton and itemView. I still need to check the ColumnViewHolder and item class definitions to confirm the exact names before relying on them.

I could add alias fields or old-style getters to the holder and model so this class keeps compiling unchanged. That would leave two vocabularies for the same views and keep the fields public, which defeats the point of the model change. I'd rather update this class to the single set of names the siblings use. Every reference changes, but the logic doesn't: same conditions, same visibility toggles, same text colour, same dimensions, same drawables and the same click wiring.

The edge cases are the ones the code already handles, and they must survive the rename. Empty yield or price data must still hide the extend view, not leave stale text behind. The subtitle branch must still handle both cases: a ViewStub that needs inflating, and a TextView that is already inflated. Otherwise a rebuilt row could cast wrongly. parseColumnForward still receives the name and caption, now via getters, so its "1-21-24" check behaves the same. getName() is still dereferenced before equals, exactly as the field was, so a null name would fail as it did before; I'm not changing that here.

Other places may also touch these holder fields or item fields directly, such as TradeFragment, which extends this class, and any other subclasses. A project-wide search for the old field names is needed, and anything left over must move to the new names too. The commented behaviour notes stay accurate and need no rewording.

A test should pin down the rendered result, not the names. Row "1-21-17" with quotes enabled should show the extend view with the returned text, and hide it for empty data. A row with a right hint should show it in blue. Rows without a hint should get the single-line height and 14dip text, and rows with a hint should get a populated subtitle. Row "1-21-24" should get the orange bordered enter button, other rows the arrow indicator, and every row root a click listener.